The test comments in UserInfoActivityTest begin with labels like "J69:". These refer to some external list that readers don't have, so they mean nothing to them and will go stale. Each comment should simply describe the behaviour its test checks.

In UserInfoActivityTest, two comments carry a "J69:" prefix ahead of their description: the one above userProfile and the one above physicalScoreFollowsPrivacy. The rest of each sentence already says what the test pins down. It covers the profile with counts, dynamics newest first, the archive link, follow, unfollow and the following list. It also covers the privacy values "1", "2" and "0" for the physical score. The prefix adds only an opaque reference. So I'm dropping the prefix and capitalising the first word. I'm not rewording the sentences, and the second line of the two-line comment stays as it is.

The same kind of prefix appears in the sibling test classes: J70 in UserArchivesActivityTest, J71 in CoachInfoActivityTest, J44 in DynamicPublishActivityTest, and J45 through J54 in DynamicDetailActivityTest. Those get the same cleanup so the style stays consistent across the tests. Nothing executable changes, so no test behaviour is affected and no new test is needed. The tests only need to keep compiling and passing as they do now.